The new-order screen keeps its "new order" and "show detail" callbacks as plain Kotlin function values. The AWB result screen only accepts its own callback interfaces, so the new-order screen cannot show the result screen directly. Make the result screen callable with those plain functions, behaving identically.

AwbResultScreen currently takes an OrderResult, the ShipmentViewModel, an onNew of type kb.c_2, an onDetail of type kb.a_2, the composer and the changed flags. There is already a second entry point, OrderPanel, which reaches the same screen under a different name and holder type for the ShipmentContent restart lambda. The caller that needs this, OrderFormKt.NewOrderScreen, holds a Function1 and a Function0. I could change AwbResultScreen's parameter types, but existing callers such as OrderPanel and the restart path use kb.c_2 and kb.a_2. So I add an overload that takes Function1 and Function0 and forwards to the existing AwbResultScreen. It adapts each callback through a method reference to invoke, cast to the interface type. The composer and changed pass through untouched, so recomposition behaves the same.

This depends on kb.c_2 and kb.a_2 being single-method interfaces whose arity matches invoke (one argument for onNew, none for onDetail). That still needs a check, because the casts fail otherwise. A test should show that triggering new or detail from the screen reaches the caller's Kotlin lambdas, and that the argument handed to onNew arrives unchanged.